LevelEntry holds in-app product data (SKU, title, token quantity), but its fields and getters are named question, answer and order. This misleads anyone reading the billing listeners. Rename them to match what they actually hold, with behaviour unchanged, so the purchase code reads correctly.

LevelEntry is used as a product descriptor. The billing listeners compare getQuestion() against inventory and purchase identifiers. getAnswer() is passed into the purchasable item as its title. getOrder() parses orderText and becomes the token quantity credited after consumption. The names are left over from a quiz-level shape and hide what the values mean. I rename the fields, constructor parameters and accessors to sku, title, quantityText, getSku, getTitle and getQuantity. I keep the class name, because renaming it would touch more than this purpose needs. I also keep the parsing logic as it is, so it still returns -1 for non-integer text. Note that null text throws NumberFormatException in parseInt, which is caught, so the Javadoc claim about null still holds.

Every caller needs updating: InventoryItemsListener, PurchaseCompletedListener and PurchaseStatusListener. ItemPickerListener only needs its local names and comments updated. Any other users of the old getters still need a search. Since this is a pure rename, a test should confirm getQuantity returns the parsed integer and -1 for null or non-numeric text. It should also confirm the SKU-based lookup in the purchase listener still credits the same quantity.